The call menu options no longer compile against the current shared UI and service APIs. The shared host class is now a service-bound fragment rather than an activity. The telephony service accessor and the call-forwarding loader have also changed. The menu still needs to obtain the telephony service and load call forwarding profiles so that the forwarding options keep working.

MenuOptions imports NfonActivity from the shared UI package. It gets its telephony service through TelephonyService.getInstance(context). In the call-forwarding path it casts context to NfonActivity, builds a DataHelper from that object and the data repository, and calls helper.loadCallForwardProfiles(context, false). These references have drifted from what the shared code now offers. The host type is probably ServiceBoundFragment, the service exposes getValue instead of getInstance, and DataHelper names its loader loadCallForwardingProfiles.

To keep the change small, I will import ServiceBoundFragment under the NfonActivity alias, so the existing casts and the DataHelper constructor call keep compiling without touching every use site. A full rename would read more clearly later. The loader should receive serviceConnectedFragment rather than the raw context, which probably matches its new parameter type. One point needs a look: the observe call still casts context to FragmentActivity, while the earlier cast now goes to a fragment type. Both casts cannot succeed on the same object unless the hierarchy allows it, so I need to check what context really is at runtime. A test should open the forwarding menu and confirm that the profiles load without a ClassCastException.